The map tab keeps its cluster manager in a static field that the geofence drawer also uses. When the activity is destroyed, that field still holds the old manager, which is tied to a dead activity and map. It should be released at destroy. A newer map activity's manager must not be wiped.

Right now `clusterManager` is a public static field, and it is set when the map becomes ready, where it is built with `this` and `map`. Nothing clears it. After the activity is destroyed, the static still points to a manager that holds the old context, the map and the `TrackerRenderer`. That keeps them alive, and the geofence drawer could reach a stale instance. The simple fix is to null it in a new `onDestroy`. But if a second instance of this activity has already set its own manager before the old one is destroyed, for example during recreation, blindly nulling would clear the new, live manager.

So I keep an instance field, `ownClusterManager`, set right after I create the manager. At destroy I null the static only when it is still the same object, by reference. Then I drop my own reference and call super. A test should check that destroying an older instance leaves a newer instance's manager in place, and that destroying the only instance clears the static.